Download queue progress, completions and errors only reach whatever has been hooked into a separate listener slot on the queue. If nothing sets that slot, the screen that owns the queue never learns about them. The owner should hear about each queued download's progress, completion and failure directly, so the status it shows stays current.

Right now UpdateTaskListener reports through `queueCache.listener`: `onDownloadComplete` after a finish, `onDownloadError` for the app at the head of the queue after a failure, and `onProgress` with the progress and current app. That nullable `QueueListener` is a second channel next to the queue's `owner`. Separately, QueueCache builds its own DownloadListener2 that installs the file on completion and calls `owner?.onStatusChanged`. So the install and notification logic is split, and progress reaches no one unless the listener is set. I want one path. I'll drop the `listener` property and call the owner's `StatusListener` methods from UpdateTaskListener: `onStatusChanged` on completion, `onStatusRemoved` for the failed head, and `onItemStatusChanged` for progress.

QueueCache then puts UpdateTaskListener(this, 2) and its own taskEnd bookkeeping into a DownloadListenerBunch. It tracks tasks with their queue ids and calls `onStatusRemoved` when the entry is removed or the task completed. The local-file shortcut posts taskEnd to the bunch, so UpdateTaskListener sees it as well. Tests should check that progress reaches the owner, and that completion notifies the owner even when the app is null or its install is skipped.